The form tag handling in PDFFormTag decides between XFA and other form data by comparing the form type against a bare literal 2 in several places. The meaning is hidden, and the checks could drift if the type values change. Each comparison should name the XML/XFA form type explicitly so the intent is clear and the checks stay consistent.

Right now PDFFormTag branches on whether a form is XFA by checking `formType == 2` or `pdfform.getFormType() == 2`. There are three such places. One picks the data generator: XFADataXMLGenerator for the XML case, with an FDFDataGenerator branch before it. One wraps exported XML in an xfa:datasets element before storing it. The last picks XFAXMLtoCFStruct over XFDFXMLtoCFStruct when parsing to a struct. The bare 2 tells a reader nothing, and if the numbering in PDFForm ever shifted, these checks would quietly pick the wrong path.

I'll refer to a named constant, PDFForm.XML_FORM, in all three spots rather than adding a local constant in the tag, so that the value lives with the class that returns it from getFormType() and determineFormType(). PDFForm probably still needs that constant defined as 2, and any other literal comparisons elsewhere in the project are worth a search. Behaviour must not change. A test should confirm that an XFA source still gets the xfa:datasets wrapper and XFA struct parsing, while other forms still take the XFDF path.